When the discover-more screen closes via back from its last fragment, the result code 666 is set only after finish() has already been called. The caller may never receive it. The screen should report 666 reliably on this exit path, while the rate-count bump and slide transition stay as they are.

In the back-handling branch, where the fragment manager's list has size 1, the activity calls finish() first. It then bumps "rateCount" in preferences, calls setResult(666), applies the slide transition and resets AdFlags.clickCount. Android hands the result to the caller at finish time, so a setResult issued afterwards is probably ignored. The caller then sees the default result instead of 666. The simplest fix is to move setResult(666) ahead of finish(). I'll leave the rate-count increment, the transition and the click-count reset in their current order. I'll also add a short comment explaining why the ordering matters, so the call isn't moved back later.

I still need to check how the calling activity handles 666 in its result callback, since it probably only now starts receiving it. A test should launch this activity for a result, trigger back with one fragment in the stack, and assert that the returned code is 666. It should also check that rateCount goes up by exactly one, starting from 0 when unset.